When a user isn't logged in, the settings screen still offers account removal even though the other account-only entries are hidden. Also, if the account deletion request fails, the presenter's coroutine throws uncaught. The failure should be logged and should not crash.

In the branch where the presenter hides consent management, terms of use, terms and conditions and logout, it never touches the account removal entry. That leaves the entry visible when it should not be. The fix is to call showAccountRemoval(false) alongside the others in that branch, which fits the existing pattern. Whether the logged-in branch already shows the entry still needs a look.

requestAccountDeletion launches in presenterScope and calls userManager.requestAccountDeletion() directly. Any exception, such as a network failure, propagates out of the launch unhandled. I'll wrap the call and view?.onAccountDeleted() in a try/catch on Exception and log with Log.e. That keeps the documented rule that onAccountDeleted runs only when the call returns normally. I'm choosing a local catch over a scope-level handler so the behaviour stays contained here.

Tests should check two things. The logged-out state must hide account removal. A thrown deletion error must not call onAccountDeleted and must not crash.